Crate rewards are lost or break in a few situations. When a player's inventory has room for only part of a reward, whether keys, prize items or a crate, the part that does not fit disappears instead of landing at their feet. A command prize with a prize amount above one runs only once. A crate with nothing winnable, because every item has zero chance or is filler glass, hangs or fails when opened. It should say the crate is empty and leave the key with the player. Players should never silently lose what they earned.

Every place in CrateManager that hands something over calls p.getInventory().addItem(...) and ignores the result. The key-giving paths check first whether the inventory is full and drop the whole key stack if so. A partly full inventory falls through to addItem, though, and Bukkit returns the overflow in a map that nobody reads. The same happens to prize items in giveRandomItem and to crates in giveCrate. My fix is to take the values of that leftover map everywhere and drop each stack at the player's location. The full-inventory check could be extended to count free space, but that duplicates Bukkit's stacking rules. The leftover map is already exact.

The command prize has a separate problem. After dispatching the console commands, the branch returns. That leaves the whole prize loop, so with PRIZE-AMOUNT at 3 the commands run once. Removing the return lets the loop continue, giving one dispatch per prize. A test with PRIZE-AMOUNT 3 and a givekey command should end with a stack of 3 keys.

getRandomItem only collects entries that are not AIR and not STAINED_GLASS_PANE, then indexes into that list with nextInt(size). With nothing eligible, nextInt(0) throws. Items with zero chance do get collected, and the roll against their chance probably never succeeds, which is likely where the hang comes from. I will also skip entries whose getItemChance is not above zero, and return null when the list is empty. giveRandomItem already shows CRATE.EMPTY when the items section has no keys. It should show it too when getRandomItem yields null. I still need to confirm that the key is consumed only on the path that awards something, so the player keeps it.

For tests, I want one overflow case covering all three paths. A prize of 40 sugar cane times 3 into a nearly full inventory should fill the free slot and drop the rest as separate stacks. Then 100 rare keys with one slot of room should drop the excess. A crate given with no space should drop as well. An empty-crate test should set the chance to 0.0 under a preemptive timeout so a hang fails fast. A second case should use a glass pane item with chance 50.0. Both should show the empty message, and the tripwire hook key should still be in slot 0.